The Drive Mode preview screens no longer compile against the current alert-type model, the current alert state and the current `DriveModeView`. They still use the old argument names and the old theme color path. Update the previews so they build and render as before, with the same alerts, images, text and offline flag. Otherwise designers and developers lose their visual check of each alert layout.

Right now each preview builds an alert type with `level` and `iconImageUrl`. It then builds a `DriveModeAlertState` using `alertSubTitle = null`, `alertData`, `imageResourceEnum` and `bottomText`. Finally it calls `DriveModeView` with `isCaptureModeActive` and `appPrimaryColor = PrePassTheme.colors.appPrimary`. The model and the view have probably been renamed elsewhere. The alert type now takes `priority` and `imageUrl`. The alert state takes `alertMetadata`, `alertImage` and `alertName`, and the subtitle parameter is gone. The view takes `traceLogsEnabled` and `backgroundColor`, and the color comes from `PrePassTheme.colors.standard.primary`.

I'll rename the arguments in place and keep every value the same: priority 3, the SevereWeather SVG URL, the empty metadata map, `SEVERE_WEATHER`, the "Linn Rd Closed due to Sharknado" text and `isInternetAvailable = false`. I'm not adding adapters or deprecated aliases, because previews should follow the real API. The same edit goes into the sibling previews, including 36, 38, 40 and 42. Preview 38 has a non-empty metadata map, and preview 36 has a multi-line concatenated string. Both keep their content under the new names. I still need to check that the inline comments that mention `alertData` and `bottomText` are not misleading. A sensible check is that the previews compile and render the same name text and image as before.